Each time the gym-house video is prepared, a new one-second progress timer starts and the old one keeps running. Re-preparing stacks up timers, so progress updates arrive several times a second. After the video activity finishes, the ticks continue in the background. The activity should only ever have one progress ticker, and it should stop once the activity is finishing.

Right now onPrepared in VideoPreparedListener builds a local Timer and schedules a ProgressTimerTask at a period of 1000 ms, starting immediately. Nothing keeps a reference to that timer, so nothing ever cancels it. Every later prepare of the video view adds another timer beside the earlier ones. None of them stop when GymHouseVideoActivity goes away, so they keep posting progress ticks for an activity that is finishing.

I'll keep the timer in a field on the listener and cancel any existing one before creating a new one, so each prepare replaces the previous ticker rather than adding to it. I'd prefer to stop the timer from the activity's own teardown, but that would touch the activity as well. Instead I wrap the ProgressTimerTask in a TimerTask that checks activity.isFinishing() on every tick. When the activity is finishing, it cancels the timer it belongs to, captured as a final local, and returns. Otherwise it delegates to progressTask.run(). Capturing the local matters because the field may already point to a newer timer. A test should check two things: preparing twice leaves a single active ticker, and ticks stop once the activity is finishing.